On the picture-text publish screen, once a picture has been picked, the cell for adding another picture should still appear in the picture grid next to it. I want a test that pins this down, so that a regression where the add cell vanishes after the first pick is caught. Without that cell, a user cannot add more pictures to a post that already has one. The class description of the publish screen tests should also mention this behaviour alongside the upload and guide cases it already covers.

The existing tests cover the upload order of a picture-text post (fast upload 251, then the post 3002), the make-friends auth photo going over HTTP before post 5357, and the guide closing on a tap. Nothing checks what the picture grid holds once the publish parameters already carry a picture. The grid should hold the picked picture plus the cell for adding another. That is probably supplied by the grid's adapter, which I still need to look at, but the test can assert the visible outcome without depending on how the adapter builds it.

For the test, I write a real 8×8 PNG into the app's cache directory so the image can actually be decoded. I put it into PublishManager's params through setImages. Then I start the screen through PublishActivity.startPictext from a host activity and build PublishActivity from the intent that was started. An AdapterView only creates child views during layout. So I measure the decor view at exactly 480×800 and lay it out before counting children on the grid with id a9q. Counting children, rather than reading the adapter's count, confirms that both cells are really laid out on screen.

The expected count is exactly two, the picture and the add cell. This catches both a missing add cell and a duplicated picture. The test sets the shared images itself, so it does not rely on leftovers from earlier tests. The class comment gets one sentence covering this case, and no production code changes.